After an SSH connect, the VPN service's run step does nothing. No tunnel is established, the uptime clock never ticks, and the notification never reports "Connected". The test only checks that the view stays connected, so it cannot catch this. Connecting should bring up the tunnel, start the uptime and traffic displays, and show a connected notification, and the test should prove all three.

Today the try block in TunnelVpnService.run is empty. The UI reaches the connected view and AppSettings says connected, but nothing else happens. No VPN interface is built, uptimeTimer has no listener, trafficMonitor never starts, and the notification is never updated. The present sshConnectReachesConnectedView waits 3000 ms and checks connectedView again, which passes even with this empty body. I'll fill run in: attach uptimeListener and speedListener, then establish a Builder session named after the app with address 10.0.0.2/32 and a default route. After that I'll call updateNotification with ssh_notification_connected and start the traffic monitor. Any exception still falls into the existing catch.

The test has to pin down what the user would actually see. I'll record the values seen by connectViewController.timeText before tapping connect. Then I'll wait with c.until rather than a fixed advance, until at least three values exist and the third is no longer "00 : 00". This proves the timer really ticks and avoids guessing at timing. I'll also check that the notification list contains the connected entry, printing the list on failure. Last, I'll check that connectedView and AppSettings.isConnected both still hold.